The constructor of PostDatedChequeDetailsAdapter names its list parameter `tagslist`. That is a leftover name that says nothing about post-dated cheque detail rows, and it differs from the field it fills. The parameter should read as the adapter's list of items, and the sibling adapters should use the same name, so the code is easier to follow.

The constructor takes a `List<PartyPostDatedChequeDeatilsModel>` called `tagslist`. It passes that list to the `ArrayAdapter` super constructor and stores it in the `listItems` field. Nothing about tags is involved, so the name misleads anyone reading the adapter. The same pattern appears in ProductAddedAdapter, PatryDebtorsAdapter and PostDatedChequeAdapter, so I am renaming the parameter to `listItems` in all of them at once.

Once the parameter shares the field's name, the assignment has to go through `this.listItems`. If it doesn't, the parameter shadows the field and the field is never set. That line already has the `this.` qualifier, so the rename is safe. Behaviour does not change: the same list reaches super and the field, and callers are unaffected because Java parameter names are not part of the call site. A test is hardly needed, but one that builds the adapter and checks `getCount()` and `getItem()` would confirm the list is still wired through.